The host-facing callback for deferred deep links is still typed as `DeepLinkCallback`. The SDK's host API now expects `PendingDataHandler`, the handler hosts register through `AdSdk.registerHandler`. Deferred deep-link fetching should accept that same handler type, so hosts implement one interface everywhere.

Today `DeepLinkFetcher.fetchDeferredLink` takes a `DeepLinkCallback`. It enables and initializes `SdkSetup`, then fetches the deferred link asynchronously. Its own comment says a null link or a null URI invokes no callback at all. The new `PendingDataHandler` interface in `com.weather.forecast` declares `onDeepLink(String)` and is documented as receiving the link's query. I switch the parameter type and the import to it and leave the fetch flow alone, so only the contract type changes.

I could keep `DeepLinkCallback` around as an alias or sub-interface. That would leave two names for one concept in the public API, so I would rather replace it outright. The rest of the project still needs a look: every caller of `fetchDeferredLink`, the code behind `AdSdk.registerHandler`, and the old interface itself, which probably gets removed. A test should check two things. First, a resolved link delivers its query through `onDeepLink`. Second, a null link or null URI still triggers no call.